The date-publish submit listener names its locals in ways that contradict what they hold. The date from the view model sits in a variable called `location`. The date-location strings sit in `latitude` and `longitude`. The date-check request is called `modem`. Anyone reading the validation chain or the request construction can easily pass the wrong value or misread the "约会日期未填写" check. The names should say what each value is. Behaviour must stay exactly as it is: the same checks in the same order, the same toasts, the same request contents and argument order.

In `PublishSubmitListener.onClick`, the value read from `viewModel.date` is stored as `location`. That variable is checked for blank with the "约会日期未填写" toast and then passed as the date argument to both `IdentifyDateInfoRequest` and `ToDateRequest`. `activity.datelocation` and `activity.datelocationname` become `latitude` and `longitude`, even though they are a location string and its display name, not coordinates. They are turned into null when empty and then passed into `ToDateRequest`. The check request is named `modem`, which says nothing about its purpose. The code works, but these names invite mistakes. Someone could easily "fix" the date check into a location check, or swap the coordinates.

I'll rename them to `date`, `dateLocation`, `locationName` and `checkRequest`. I'm keeping every expression and its position unchanged. The `TextUtils.isEmpty` null mapping, the `startsWith("08")` theme rule, the order of the else-if chain, the positional arguments to `ToDateRequest`, and the AutoDispose binding at ON_DESTROY all stay the same. I'm not renaming the activity's own `datelocation` and `datelocationname` fields or the request classes' parameters. Doing that would reach into other classes and into whatever those requests serialize to. A local-only rename keeps the risk close to zero. The same kind of cleanup is going on in sibling listeners, such as `context` becoming `fragment` and the toggle's `listMode` becoming `bigFlowMode`, so this fits the pattern.

No edge cases change, because only identifiers move. Still, I'll check that each renamed local replaces every use of the old one. In particular, the date must still reach the fifth position of `ToDateRequest`, and `dateLocation`/`locationName` must still reach the eighth and ninth. A test would capture the `ToDateRequest` and `IdentifyDateInfoRequest` built for a filled form. It would assert which field each value lands in, and that blank location inputs arrive as null. It would also assert that an empty date still produces the date toast.